Two problems in the web page settings screens lose data. On the access tab, when a page is shared with another user's group, such as "@bob:crew", that entry is displayed shortened and then re-qualified under the current user's name as soon as anyone edits the list. Bob's group silently turns into one of ours. Separately, when uploading a new background image fails, the page's existing background URL is wiped, so a network hiccup destroys a setting the user never meant to change. Both should keep what was stored, and tests should cover both cases.

On the access tab, `WebPageAccessTabController.init` fills `usersList` with each stored entry passed through `shortUserGroupName`. A listener then rewrites `page.auth().users()` from the displayed items through `fullUserGroupName` on every change. The shortening fires for any entry that starts with "@" and contains ":", so "@bob:crew" is displayed as "@crew". The next edit, even just adding "carol", re-qualifies it with the logged-in user and stores it as "@ann:crew". The round trip is lossless for plain user names and the current user's own groups but not for other users' groups, and the bug is exactly that mismatch.

The fix has two halves. First, `shortUserGroupName` should shorten only names prefixed with "@" + `MementoAPI.GET.getUserName()` + ":". Everyone else's groups then show as stored. Second, the listener must not re-qualify those entries. I could teach `fullUserGroupName` to detect an already-qualified name. Instead, I'll have the listener keep any displayed item that already appears verbatim in `page.auth().users()`, and run everything else through `fullUserGroupName`. That covers foreign groups and also plain user names that were already there, and it leaves `fullUserGroupName` untouched.

One edge I should accept: the containment check runs against the model list as it stands before `setAll`. That list still holds the previous values at that moment, so the check works. A name with several colons such as "@ann:b:c" still collapses to "@b", which is existing behaviour for the owner's groups; I only update the comment to say so.

For the theme settings, `uploadBackgroundFileService.setOnFailed` currently sets `model.backgroundURL()` to null before showing the error in `backgroundImageLabel`. The fix is simply to stop clearing the URL. The failure message stays, formatted from the "file.upload.error" string with the exception's message.

The tests need to pin both behaviours down. For the access list, I'll start a `CloudServerStandIn` on port 0 and point `MementoAPI.GET` at it. Then I'll log in as "ann" and build a page whose users are "@ann:team" and "@bob:crew". After init I add "carol" on the FX thread and assert the stored set is exactly those three. I'll reset the server URL in a finally block afterwards.

For the upload, I'll init the controller, then set the model's background URL and invoke the private `uploadImage` reflectively with a tiny temp file. The upload should fail against an unreachable address. The test waits for the label text to appear, asserts it starts with "The file could not be uploaded", and checks that the URL is unchanged.